ToastUtil offers around thirty extra static names that do nothing but forward to the real showToast overloads: show, showText, showMessage, showErrorToast, showToastRes, u, showTip, showShort and more. Callers across the app pick whichever alias they like. As a result the same toast is requested in many different ways, searches for toast call sites miss most of them, and readers cannot tell whether the names behave differently. Each call site should use the showToast overload that matches its arguments, and the alias names should no longer exist. What users see must not change.

Every alias in ToastUtil is a one-line static method that forwards its arguments unchanged to an existing showToast overload. There are five shapes. Text alone goes to showToast(text). Text with a layout resource goes to showToast(text, layoutRes). A context, an int type and text go to showToast(context, type, text). A context, text and a boolean goes to showToast(context, text, longShow). A context with a resource id goes to showToast(context, resId), with a variant that also takes longShow. None of the aliases adds logic, defaults or checks. That is why I can rename each caller to showToast with the same arguments in the same order, and overload resolution will select the same target the alias was calling.

I am deleting the aliases instead of marking them deprecated. A deprecated name still compiles, so callers would keep using it and the clutter would stay. After the deletion the compiler rejects any caller I missed. That makes it the completeness check: every remaining use of show, showText, showErrorToast, showToastRes, showToastById, showMessageToast, showSimpleToast, showStatusToast, showToastWithType, showToastWithMessage and the others has to become showToast across the project. The visible cases include the error listeners, PayManager, DownloadUtils, NoteBookBaseActivity and the login fragment. The rest I still need to hunt down.

One edge case needs care. ContractErrorListener passes Toast.LENGTH_SHORT as the int type argument. Renaming it keeps that exact value flowing into the same overload, so the behaviour stays identical. I am not fixing it here. The integer resource ids such as 2131821978 must still resolve to the (Context, int) overload and not the three-argument one, and with two arguments they do. A test should assert that each migrated call site still shows the same text through the same overload. The build passing without the aliases confirms that no caller was left behind.